The reference modal in booking confirmation still wraps itself in the old theme's provider, while the other screens are moving to the single app-wide theme. Screens should draw with one consistent theme, so the reference sheet looks like the rest of the app and the old theme module can eventually be retired.

Right now ReferenceModal imports AppTheme and ProvideAppTheme from the old theme package and wraps the whole sheet in ProvideAppTheme. The comment there says the sheet, the top bar and the content all read AppTheme colors and typography. So the wrapper and the token reads have to come from the same theme, or the sheet will read defaults or mismatched values. Elsewhere the pattern is becoming BelbeRexTheme as the wrapper, with AppTheme from app.theme2 as the accessor for colors and typography. So I switch the imports to app.theme2.AppTheme and app.theme2.BelbeRexTheme and wrap the sheet in BelbeRexTheme.

The rest of this file probably reads AppTheme.colors and AppTheme.typography. Those names need a look to confirm they exist on the app.theme2 AppTheme too. A screenshot or preview test should pin down that the sheet's container color and text styles come out matching other migrated modals, such as the message-to-driver sheet.